MainFragment's callbacks still use the project's own callback interfaces (functions.Callback0 / Callback1) and return core.Done. The adapters, EmptyCallback and the other fragment callbacks are moving to Kotlin's standard function types, and they now expect Kotlin function values that return Unit. MainFragment's work-manager provider, type-selection handler and anime-click handler should plug into those APIs directly, so the fragment keeps compiling and there is one callback convention across the fragment package.

At present, MainFragment has three private closures. WorkManagerProvider extends runtime.Closure with arity 0 and implements functions.Callback0. TypeSelected and AnimeClicked have arity 1 and implement functions.Callback1, and both return Done.INSTANCE. TypeSelected treats a blank key as a request to open AnimeReatedActivity and any other key as the view model's page path. AnimeClicked opens DetailsActivity only for ItemAnime items, and only when the host is a MainActivity. TypeFilterAdapter and NewChapterAdapter now take Function1<..., Unit> in their constructors, and ViewModelStoreProducer takes a Function0. The old interfaces no longer match those parameters, so these closures have to switch to kotlin.jvm.functions.Function0/Function1 and return Unit.INSTANCE.

I'm swapping the interfaces and the return value in place. Wrapping or adapting the closures isn't worth it, because LoadStateFooterAdapter's bridging constructor for a plain Function0 is going away, which shows the plan is native Kotlin types with no adapters. The Closure base and the arity passed to super stay as they are. The click logic doesn't change. The core.Done import goes once nothing uses it. Other code that still imports Callback0/Callback1 or Done probably needs a look too. A test should check three things. Selecting a blank-key type opens AnimeReatedActivity, while any other key sets the page path. Clicking a non-ItemAnime item or null does nothing. Each invoke returns Unit.INSTANCE.